The item code that reads player and world components is hard to read. Every component lookup is wrapped in a cast back to the component's own type, for example around the rift state, chain time, lock ticks and fist state. This turns simple conditions into long, nested parentheses. Nearby rendering and predicate code also carries float casts on divisions that are already float. I want these lookups and divisions to read plainly, with no change at all in how the items, overlays or model predicates behave. The rift-distance, usability, charging and firing logic is subtle, and the noise makes it hard to review.

Almost every component access in this item has the form `((ChainedComponent) ChainedComponent.KEY.get(user)).chainTime`. The same pattern appears for `WorldComponent`, `RynVictimComponent` and `RynComponent`. The key's `get` is probably already typed to return the component class. If so, each cast is a no-op that only adds parentheses. In places like the `canBeUsed` condition, which combines `getLockTicks() <= 0` with the rift-radius box check, the casts push the real logic off the right edge of the screen.

The cause is not a bug. It is the cost of reading the code. These methods hold rules that matter and are easy to get wrong. `distanceFromRift` clamps distance divided by 360 into 0 to 1 and returns 1 outside the 360 box. The release handler needs `chainTime` above 100 and a use time above 60 on the ground or 40 in the air. The usage-tick accumulator checks `chainTime < 120` once before adding both the base gain and the airborne half-gain. That is how 119 becomes 125 with the fist active. Reviewing any of this means mentally stripping casts first.

The code invites a different fix: fetch each component once into a local, since `ChainedComponent.KEY.get(user)` is called up to four times in one method. That would be tidier, but it changes the shape of the code more than I want in a pure readability pass. If `get` did anything beyond a lookup, caching could also subtly alter it. So I only drop the casts and keep every call, field access, compound assignment and `sync()` exactly where it is. Caching can come later as its own step.

Edge cases are mostly about making sure nothing shifts. With compound assignments like `chainTime += time / 2`, the target is the same field whether or not the receiver is cast, and `time / 2` is still integer division. In `distanceFromRift`, the `(float)` on the distance result stays, because that cast feeds `Math.clamp` and the division by 360. Only the component casts go. The cast removal only compiles if the key really is typed, so a successful build confirms that assumption.

The same cleanup applies to the other files. The other item's wieldability and kill-source checks, and its attacker-chaining code, use the same component casts. In the overlay, predicate and world-render code, `(float)` casts sit on operands of a division whose other side is already a float. In `(riftBangTime - 70) / 20f` and `entity.method_6048() / 60f`, the int numerator is promoted anyway. In the `BUILDUP_TIME` divisions the numerator is already cast to float. So those results stay float. I keep the numerator casts where they are the only thing making the division float.

Since behavior must be identical, tests should pin the existing numbers rather than anything new. That means: `distanceFromRift` returns 1 with no rift and a clamped fraction inside the box; `canBeUsed` is false while lock ticks are positive unless a rift-powered player is inside a 25-block-wide box around the entity; the accumulator overshoots from 119 to 125 with the fist active in the air; and the release handler applies the 140 cooldown before firing. Beyond that, a clean compile and a quick in-game check of the rift flash alpha and the pull predicate are enough.